When an SVG region's label text sits inside its own nested group, handling the group's annotations for that region goes wrong, so its texts do not get the font the SVG gave them. Such maps should load and keep the SVG text font, like plain text labels.

In MapElement, when annotationObjectText is a GroupAnnotation, the code walks the group's members to find the AnnotationText. Because the loop never breaks, the last one wins. Before calling getEnumerator() it casts the result of getAnnotationList() to com.belnevo.sfxnet.internal.ICollection. The list type probably has its own getEnumerator() but does not implement ICollection, so the cast most likely fails at runtime. This path only runs for grouped texts, so flat labels never take it.

I will call getEnumerator() directly on the list and drop the cast. That is simpler and more correct than making the list implement ICollection just to satisfy one call site. The ICollection import then becomes unused, so I remove it. The map test should nest B's text in a `<g>`, load the map, and check that the annotation at index 1, now the group, has a font that isSameAs B's font.